The permission check and several dialogs in the medical-history edit screen call helpers under names like c_2.a, an @o.a.a.a_2 annotation, and builder methods c(...), a(false), a(), b("提示") and c(). Nobody can tell from these what each call does, so the screen is hard to read and risky to change. The same names appear in other screens too. I want these calls to use the readable public names of the permission library and the dialog builder, with no change in behaviour. The storage/camera request, its retry after grant, and each dialog's message, title, cancelability and display must stay as they are.

Today checkPermission is marked with @o.a.a.a_2(123). It asks c_2.a(getContext(), permissions) whether READ_EXTERNAL_STORAGE and CAMERA are granted. If they are, it opens PhotoPickActivity with request code 1000, unless pictureUrls is already at maxPictureCount, in which case it shows a toast. If not, it calls a four-argument c_2.a overload with the rationale string and code 123. These are EasyPermissions.hasPermissions, requestPermissions and @AfterPermissionGranted, the annotation that re-runs checkPermission once code 123 is granted. I switch to those names and import them from pub.devrel.easypermissions, dropping the o.a.a.c_2 import. Request code 123 must stay the same in the annotation and the request, or the retry after grant breaks.

The dialog chains are harder, because each short name is overloaded. In showLoadingDialog, c(int) on the builder is setMessage, a(false) is setCancelable(false), and the no-argument a() is create. So the loading dialog keeps its medical_history_updating message and stays non-cancelable. In the prompt near the end, b("提示") is setTitle and a() is create, followed by show(). The earlier chain ending in c() with no arguments is show(). I map each call by its argument type and position, not by its letter. In other screens d(int) is setTitle while c() is show, so a letter-for-letter mapping would put titles and messages in the wrong places.

The return type of DialogUtils.newBuilder probably has to be an AlertDialog.Builder, or something like it, for the readable methods to compile. I still need to check that. A test should confirm that the loading dialog cannot be dismissed by back press, that its dismiss listener still fires, and that the prompt shows the title "提示". It should also confirm that denying and then granting permissions re-enters checkPermission, and that the picture limit still shows the toast.